Game tests that run one after another in the same process interfere with each other. The engine renderer stays marked as initialised after the first test, so later tests do not get a fresh start of the engine. Each test's game should start cleanly, as it would on a real launch.

Right now `GameTestBase.startGame` resets `NativeGame`, clears the `StubServer` requests, runs `beforeStart()`, and then builds and sets up a `FishingJoy` activity through Robolectric. `Cocos2dxRenderer` keeps a static `isInited` flag, and it stays true for the whole process. So from the second test on, the renderer probably thinks the engine is already running and skips the first-time init path that the new game relies on. I don't want to change the engine class just to suit tests, and `Cocos2dxRenderer` has no public reset.

Instead, before the activity is built, I set the private static `isInited` field back to false through reflection. I put this right after `NativeGame.reset()` so native state and renderer state are both reset before `beforeStart()`. The reflective calls throw checked exceptions, so `startGame` needs to declare `throws Exception`. If the field is ever renamed this fails loudly, which is better than tests silently sharing state. A test should check that two games started in a row both go through engine initialisation.